The account-closure reason screen's presenter calls the reason interactor by plain method names: performEligibilityCheckForAccountClosure, fetchListOfAccountClosingReasons, getAccountClosureBalance, getAccountDetails and getAdditionalAccountDetails. The interactor only offers these methods under names that carry an extra `$app_prodRelease` suffix, so those calls do not resolve and the closure flow cannot be built. The five operations should be reachable under their plain names, and each should keep its current behaviour, including the documented way the reasons fetch can fail.

Every public operation on ReasonInteractor carries a `$app_prodRelease` suffix. Why is unclear, and nothing in the class needs it. Each method null-checks its listener through Intrinsics.checkNotNull and starts a request on AsyncTask.THREAD_POOL_EXECUTOR. The exception is fetchListOfAccountClosingReasons, whose doc says that in one case it sends no request and calls onError(null) on the caller's thread. The presenter side is moving to plain names. I can see that in the same area: ReasonPresenter now imports AccountNumberUtils from app.ui and calls the converter by its new parameter names. So the interactor has to answer to the plain names too.

For CheckAndConfirmInteractor I am keeping closeAccount$app_prodRelease and adding a plain closeAccount that delegates to it. I could do the same here, but that would mean five forwarding methods. I would rather rename the methods in place, so each operation has one name. I do this on the assumption that nothing else still calls the suffixed names. Before I commit to it I need to search the project for callers, including tests and mocks. Any caller found has to switch to the new names in the same change, or it stops compiling.

Only the method names change. The bodies, parameter types and listener generics stay exactly as they are. The null-error path in fetchListOfAccountClosingReasons must stay intact, because listeners depend on it. A test should call each of the five methods by its plain name with a stubbed communicator. It should check that the expected request is started and the result reaches the listener. It should also pin down that the reasons fetch, on its no-request path, calls onError with null on the calling thread.